Across the activities, download results and menu ids are written as bare numbers such as 0, -1, 1, 2 and 3, and static Android constants are reached through instance references. Readers cannot tell what the values mean, and a producer and consumer can drift apart. Use named constants and the proper static references so the code reads and checks cleanly.

In VoaActivity2 there are three things to fix. `voa_imageview.setVisibility` reads `GONE` through the instance. `progressDialog.setProgressStyle` reads `STYLE_SPINNER` through the dialog instance. `downMp3` starts `iResult` at a literal -1 to mean failure. The first two work but hide that the fields are static; they belong on `View` and `ProgressDialog`. The -1 matters more. The handlers in `qjyyActivity3` and `NewConcept_Activity3` compare `msg.what` against 0 and -1, so the producer and the consumers of this code must agree. I switch them all to `uConstants.MSG_FAIL` and `MSG_SUCCESS` together.

The shared constant has to keep the same value the handlers compared against before, or existing failure paths stop showing their messages. I also check that any other return in `downMp3` uses the matching constants. I do the same sweep in the other files: the menu ids become `uConstants` entries, and `getSharedPreferences` gets `Context.MODE_PRIVATE` instead of 0. A test should check that a failed download still reaches the failure message box and a successful one still sets the existence flag.